The call AI pager binding and its sibling binding classes call framework methods through unclear names such as k_2.c1, a1, f1, Y0, j1, s0, d1 and V0. They also use parameter types and orders that do not match the androidx data binding base class. As a result the classes do not line up with ViewDataBinding, are hard to read, and cannot be checked against the library's documented contract. Each binding should override and call the standard ViewDataBinding API and keep its current behaviour.

Right now CallAiBinding's constructor builds its view array with androidx.databinding.k_2.c1(root, 25, null, viewIdMap). It ends the constructor with a1(), which sets dirtyFlags to 2 and calls f1(). Y0 reports whether any dirty flag is set. j1 accepts only variable id 23, and the setter marks bit 0x1, then calls s0(23) and f1(). d1 always returns false. V0 copies and clears the flags under the lock and then writes the views. These roles map directly onto mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. The unclear names are what keep the class from matching the ViewDataBinding contract.

The obvious route is to rename each method to its ViewDataBinding counterpart. Renaming alone is not enough, though, because the real signatures differ. mapBindings takes a leading DataBindingComponent argument, so I pass null there. setVariable takes an Object, not a BaseViewModel, so the value needs a cast to the view model type before it reaches the setter; I still need to check how this file does that cast. onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). Here it just returns false. OptionInfoBinding, however, dispatches on those arguments, so the new order has to be read correctly there.

The same rename runs through TranscriptTextBinding2, OptionInfoBinding, CallerBinding and TitleHintButtonBinding. OptionInfoBinding also moves from h0_2 to LiveData. The base classes probably need to be ViewDataBinding subclasses for the @Override annotations to compile, and that still needs a look. A test should pin down several things. hasPendingBindings is true right after construction. setVariable returns true for id 23 and false for any other id. executeBindings clears the pending state.